Every network callback in the app implements ApiClient.HttpCallBack through methods with odd numbered names, onStart2, onSuccess7 and onFailure2. The status check calls JsonExplain.getString2 and, in places, fromJson2. These suffixes carry no meaning and make the callback contract hard to read and remember. The API should use plain names (onStart, onSuccess, onFailure, getString, fromJson) everywhere, including this fragment, with no change in behaviour.

In this fragment two anonymous ApiClient.HttpCallBack implementations handle the delete request (deleteSzGiftDetail.do) and the query request (querySzGiftDetail.do). Each overrides onStart2, onSuccess7 and onFailure2. Each checks the reply with JsonExplain.getString2(str, "STATUS") against "SUCCESS". After a delete succeeds, the fragment calls getReceiveGiftData to reload. After a query succeeds, it parses GiverDetailBean with Gson and takes getJsonMap().getGiftList(). The numeric suffixes are the only problem. I am renaming the interface methods and the JsonExplain helpers to onStart, onSuccess, onFailure, getString and fromJson across the project. I am not adding unsuffixed aliases alongside the old names, because that would leave two vocabularies in place and keep the confusion.

Each override carries @Override, so any implementer I miss fails to compile. It does not silently stop being called, and that makes the rename safe to do file by file. Both callbacks here must be updated together with the other activities. I still need to check ApiClient, JsonExplain and the remaining callers that are not yet updated. The bodies stay identical, including the empty onStart and onFailure and the Log.d message. No runtime test is really needed beyond a clean build. A quick check that deleting an entry still triggers a reload would confirm that the callbacks are still wired.